When a waybill settlement has a discount, the record detail page shows the settled amount minus the discount as a long string of binary-expansion digits rather than a clean amount. The net should show to the cent, like +2800.00, in both the account records list and the bill.

In AccountRecordDetailsActivity, the no-discount branch formats settlementAmount through getDoubleDecimalString. The discounted branch instead builds BigDecimal objects with new BigDecimal(double) for settlementAmount and discountAmount, subtracts them, and prints toString(). That constructor keeps the exact binary value of each double, so the difference comes out as a long tail of digits rather than a cent amount. I'll build both values with BigDecimal.valueOf, which uses the double's decimal string. Then I'll setScale(2, RoundingMode.HALF_UP) and print with toPlainString, so a result that is whole or has one decimal still gets two places and large values never switch to exponent notation. This needs the RoundingMode import.

The test logs in as logistics01 and opens 蓝桥账户. It checks that the list contains 2800.00, then clicks that entry. In the detail view it asserts that payMoney reads exactly "+2800.00" and that value2 shows waybill YD20240226007.